The web page screen has two problems. When a page fails to load a second time, the error page with its retry button probably doesn't appear again, because only the first failure gets a visible error page. Also, in the mode where every tapped link opens a new screen, links that are not web addresses still open a new web screen, where they cannot load. This applies to schemes like phone or app links. The error page should show on every failure. Non-web links should be handled the way they are when no new screen is opened. A web view that fails silently or opens dead pages is confusing to users.

Right now showErrorState builds a fresh LoadStateController and DataProvider on every failure. It inflates the view stub from binding.viewStubProxy only when getViewStub() is non-null. After the first inflate the stub is probably no longer available, so a second failure gets a controller with no root view, and onLoadFailed likely has nowhere to draw. I'll keep the controller in a field and build it once, on the first failure, which is also when the stub is inflated. Later failures reuse it and just call onLoadFailed. I considered building the controller up front in the constructor. But that would inflate the stub even for pages that never fail, so lazy creation inside the null check is better. While I'm rewriting the provider, I also need to follow the reworked LoadStateContract.DataProvider. It now asks hasData() returning a primitive boolean instead of isDataEmpty(), and no longer has isLoadingShown(). The retry listener still calls reloadUrl.

In shouldOverrideUrlLoading with createNewAct set, every URL currently goes to WebViewAct.newIntent. For anything that isn't a network URL, that opens a screen that can't show it. I'll check URLUtil.isNetworkUrl. Network URLs keep opening a new screen. Everything else goes through interceptControl.intercept(activity, url), the same path the non-createNewAct branch uses. In both cases the method still returns true, so the current web view never tries to load the URL itself, even if no intercept matched. I'd rather drop such a link than load an unloadable scheme in place.

Tests should pin down two things. First, two consecutive load failures both show the error page, and the stub is inflated only once. Second, with createNewAct, an http or https link starts WebViewAct, while a non-network scheme link does not and is handed to the intercept control instead.